When the submitted-list request fails after the user has left the FragmentRegularLiveSubmitted screen, the app can crash while trying to show the error dialog. The fragment also leaves its database helper open after its view is gone. Both should be handled so that leaving the screen mid-request is harmless.

Right now the Volley error callback logs the error, builds a SweetAlertDialog from getActivity(), and then dismisses pDialog. Volley delivers the response asynchronously. If the fragment has been detached by then, getActivity() returns null and constructing the dialog with a null context probably throws. I'll guard only the dialog creation with a null check on getActivity(). I'll leave pDialog.dismiss() outside the guard, because the progress dialog already exists and still needs closing. I'm not cancelling the request on teardown here. A null check is the smaller fix, and the success path should still get a look for the same kind of problem.

Separately, dbManager is opened somewhere in the fragment lifecycle but never closed, so the database connection can leak. I'll override onDestroyView and close dbManager there after calling super. I need to confirm dbManager is always opened before this runs and that nothing uses it after the view is destroyed. A test should fail the request after the fragment is detached and check that there is no crash. It should also destroy the view and confirm close was called.